Several player classes keep fields that are written once and never read. Examples are the server name stored by the stream link adapter and the listener and link stored by the subtitle callback. Remove this dead state so the classes hold only what they use and are easier to follow.

StreamLinkController assigns its constructor's serverName to a public final field. Nothing in this class reads that field afterwards. The same pattern shows up elsewhere. SubtitleCallback copies listener and link into fields it never consults. EasyPlexMainPlayer keeps a subtitleActive flag that setSubtitleActive writes, while only the indicator visibility actually matters. Each field suggests the object depends on that value when it doesn't.

I'm dropping the field and its assignment but leaving the constructor signature alone, so every caller that constructs the adapter keeps compiling. The alternative is removing the parameter from the constructor too. That would ripple into every construction site and I'd rather do it separately. Because the field is public, I still need to search the project for any outside reader of serverName before deleting it. If one exists, it has to change with this. Behaviour should not change, so a check is enough that the adapter still binds and plays links as before.